The cover-request screen's selected-count caption above the job list uses the `label` typography style, which no longer seems to match the design system's styles. It should use the design system's caption style for uppercase counts. The side-effect observer call should also follow the idiomatic Kotlin trailing-lambda form.

AddCoverRequestScreen collects side effects with ObserveSideEffects(sideEffects, { effect -> ... }). The lambda sits inside the parentheses, which is non-idiomatic Kotlin and does not match the trailing-lambda form other screens use. The body stays exactly as it is. Navigation effects go to updatedOnNavigation, and toasts are rendered here. Only the call shape changes. Some sibling screens are moving to a lowercase observeSideEffects extension on the flow. Here I keep the composable ObserveSideEffects, as EditWageSheetContent does, so this file's import stays valid. I'll check that this composable still exists before settling on it.

In CoverContent, the uppercased "selected count" text uses DesignbaseTheme.typography.label. The typography tokens are probably being renamed across the app; elsewhere body becomes body1 and bodySm becomes body2. For a small uppercase caption like this, overline is the matching token, so I switch to it. Nothing else in the row changes, including the ButtonTertiaryPlain select-all toggle. This is a compile-level and visual change. A screenshot test of the selection header is the useful guard for the caption style. The side-effect routing for Navigation and toasts should still behave as before.